Distributing a file to a specific user does nothing today: the method that should record the assignment has an empty body, so no user link is ever stored. It should persist the file-distribution/user pairing as a custom assignment, honouring the tenant schema.

Right now distributeFileToUser(fileDistId, userId) is an empty stub, so callers silently get no effect and nothing lands in the file-distribution user table. The folder side has an equivalent distribute-to-user step that writes into t_folder_dist_user. So the fix is to insert a row into t_file_dist_user with filedistributeid, userid and customflag set to 1. I'll follow the file's existing pattern: get a connection from DBUtil, prefix the table with mtenantId unless it is the string "null", bind the two ids with a PreparedStatement, and close the connection in finally. SQLExceptions get printed rather than thrown, which matches the surrounding methods' signatures.

The test schema list needs t_file_dist_user added so the table exists and gets cleaned. A test should create a file, create its distribution, call distributeFileToUser with user 7, and check the row reads back as the dist id, 7 and 1, then confirm deleteFile still removes the file.